ViewScrollChecker still implements a local ScrollChecker interface with canScrollUp and canScrollDown. The pull-to-refresh layout we use, SmartRefreshLayout, asks for a ScrollBoundaryDecider with canRefresh and canLoadMore. Because of that, this checker can't be handed to the layout directly. It should plug into SmartRefreshLayout as is and keep its current behaviour: the delegate, the touch point, and the enabled flag that only limits load-more.

At present ViewScrollChecker implements ScrollChecker. When a delegate is set, it forwards canScrollUp and canScrollDown to it. Otherwise it calls ScrollBoundaryUtil, passing the stored point, which can still be null. The enabled flag is passed only on the down/load-more path. The refresh layout speaks ScrollBoundaryDecider, so the fix is to implement that interface from com.scwang.smartrefresh.layout.api and rename the overrides to canRefresh and canLoadMore. I'll also type the delegate as ScrollBoundaryDecider so any decider can be chained. I'll switch to the library's ScrollBoundaryUtil in com.scwang.smartrefresh.layout.util and call its canRefresh(view, point) and canLoadMore(view, point, enabled), keeping the same arguments as today. I should check that this three-argument canLoadMore overload really exists there.

The class doc comment needs to say that enabled affects canLoadMore and not canRefresh. Callers that assign delegate or call the old method names will need updating; those probably sit in the activities and adapters. A test should pin down three things: the delegate is used when present; a null point is passed through unchanged; and enabled=false changes only canLoadMore.